When no delivery slot is left today, the delivery-time picker shifts to start from tomorrow, but the day labels go wrong: a day other than the first also seems to get called 明天. Only the first offered day should be called tomorrow, so customers pick the right date.

In the delivery-time dialog the day buttons (dialog_deliver_today, dialog_deliver_tomorrow and so on) are built from the settings.delivery config. When every slot of today has passed, the first button is meant to stand for tomorrow. The labelling still seems to follow fixed positions rather than the dates each button stands for. So the second button probably keeps its 明天 label even though it now means the day after. I want the label worked out from each button's real date offset, so the naming stays right whether or not today still has a slot.

For the test I set settings.delivery to three days with a single early slot from "0" to "6". This relies on the test clock being past that slot, so today has nothing left. That needs checking in the base setup. Then I log in as VIP, set an address and open the order confirm page from the cart. I tap confirm_order_deliver_time_value and fetch the "deliveryTime" dialog fragment. The test should pin down that the first day's text ends with 明天 and the second's does not. The existing case where today still has slots should keep its labels.